In Jzipper's argument handling, the first positional argument is the archive itself. It is the file written on compression and the file read on decompression, but the variable holding it is called as if it were always an output file. That misleads anyone reading the decompression path. The name should describe its real role, and behaviour should not change.

Jzipper parses its flags, then takes the next positional argument as the archive and treats the rest as input files. The comment above that read already says the archive name comes first for both compression and decompression. The variable is still called outputFile, though. On decompression that same value is the file we check with File.exists() before doing anything, and the debug message reports it as missing. Calling an input "outputFile" makes the existence check and the error text read wrong, which is a trap for whoever edits this next.

I'm renaming it to archiveName everywhere it's used: the declaration, the assignment from args[position++], the File constructor, and the debug message. The message string is built from the variable, so its wording stays the same. This is purely a rename and no logic changes. I only need to confirm nothing further down the method still refers to the old name. A test can check that decompressing a missing archive still returns early and that compression still creates the archive at the given path.